On the publish textbook unit screen, the tabbed pages keep showing the old unit content after the data is reloaded, for example after a swipe refresh or a unit filter change. Each reload should show fragments built from the new data so the tabs match the current units.

The inner pager adapter extends FragmentPagerAdapter and, as far as I can see, relies on the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment with the container id and item id, and it reuses any fragment it finds under that tag. So when I create a new adapter after a refresh, it finds the old fragments at positions 0, 1, 2… and reattaches them. getItem is never called, and the pages keep stale coursewares. I could switch to FragmentStatePagerAdapter or clear the fragments by hand, but both are more invasive than giving each adapter instance its own ids.

My plan is to keep an activity-level pagerGeneration counter and bump it in each adapter's constructor. getItemId then returns (generation shl 32) + position, so ids from different generations never collide while position stays in the low bits. Old fragments stay in the FragmentManager until it cleans them up, which I accept. A test should refresh and check that the tab pages show the new data, not cached fragments.